In the mall screen, a refresh that the server refuses breaks the list. If the session has ended elsewhere and a pull-to-refresh comes back with "please log in" or any other non-200 code, the old rows stay on screen but tapping one no longer opens the right product. A failed carousel reply has the same problem. Separately, when the server cannot be reached, the mall and the log-out action in settings should still show the connection-failure toast. Both of these should behave correctly.

Right now the list callback parses every response straight into the `commodity` field before checking `getResultcode()`. The comment says a non-200 reply keeps the old list, and it does, because the adapter is only rebuilt on 200. But `commodity` has already been overwritten with the refused reply, so the item-click handler, which probably reads product ids from `commodity`, now looks at the wrong data. The carousel callback does the same thing with `carousel` before it checks for 200. I'll parse into a local `reply`, take the toast and the result code from it, and assign the field only on 200. That keeps the field matched to what is on screen. Clearing the list on failure would be the other option, but that goes against the stated rule of keeping the old list.

The second issue is the anonymous `BaseHttpCallback` field. It is built with `ctx` while the fragment is being constructed, which is before `onAttach` sets the fragment's `ctx`, so the callback holds a null context and can't toast things like the socket-failure message. I'll override `onStartRequest` so it copies `MallFragment.this.ctx` into the callback each time a request starts. `SettingFragment` has the same pattern and needs the same fix, since its log-out goes through it. For tests, I want one where logging out elsewhere makes a refresh toast the login message while a click on an existing row still opens product "2". I also want one with the server stopped, checking that the mall and exitLogin both toast the failure.